The statistics screen stays broken. The view model doesn't bind to the layout, the second line chart is never set up or given data, and amounts aren't totalled per month. Users need the charts to show lent and borrowed money grouped by the month each IOU is due.

Right now the abstract StatisticsBinding keeps the view model in a field named mVm and returns it from getVm(). The fragment binds under BR.viewModel, although the layout variable is vm. The fragment also points at a pieChart view, but the binding actually exposes secondLineChart. Because of this the variable and the chart references don't line up. I'm renaming the field to vm so the base class matches the variable name the generated subclass and the fragment use. The other option would be to keep mVm and translate the name in each subclass, but that leaves two names for one thing.

There are related fixes. The fragment switches to BR.vm and secondLineChart. The generated binding calls CompoundButtonBindingAdapter. The view model buckets by "yyyy-MM", matching against the first seven characters of repaymentDate. A test should create IOUs across several months. It should then check the monthly sums on all three charts and confirm that an IOU outside the chart's month range is left out.